The Dagger presenter factories, CollectionListPresenter_Factory among them, take their constructor and create() arguments under generic names like paramMembersInjector and paramProvider. These names don't match the fields they fill. That makes the factories harder to read and to search, and it is out of step with the field naming. Each parameter should carry the same name as the field it initializes, and behaviour should not change.

In CollectionListPresenter_Factory, the constructor accepts paramMembersInjector and paramProvider and stores them in collectionListPresenterMembersInjector and ttApiProvider. The static create() method passes the same two generic names through to the constructor. Nothing is broken. The names just don't say which injector or which provider they hold, and a reader has to map each one to its field by hand. I'll rename the parameters to match the fields exactly. That forces the constructor assignments to use this. explicitly to get past the shadowing, and they already do. The only other option is some new prefix convention, and matching the field names is simpler and repeats what the fields already say.

The rename is local. Parameter names are not part of the Java signature, so callers of create() and of the constructor are unaffected. The types, argument order, and the body of get() all stay as they are. The sibling factories (Coupon, CouponF, AddReceivingAddress, ConsultingQuotation, CumulativeCreateOrder, ConsultingQuotationEnd) have the same pattern and should get the same rename. No new test is needed. It is enough to confirm that the code compiles and that get() still returns an injected CollectionListPresenter built from ttApiProvider.get().